Download notifications get mixed up when more than one download is running. A pause, resume, completion, cancellation or failure can show another download's title, or open the wrong thing when tapped. After the app is closed and reopened, acting on a stored download, such as cancelling a paused one, should still show that download's "Download Canceled" notification, but today it does not. A failed enqueue leaves Dart waiting forever with no answer. One path replies to Dart twice. Each download's notification should stay its own, and every call should get exactly one answer.

Right now the activity keeps one lateinit `notificationBuilder` for every download. `showNotificationForDownload` reassigns it, and so does every `onProgress` tick. `showNotification` on pause and resume, `completeNotification`, `canceledNotification` and `showErrorNotification` each change the text or progress on whichever builder was assigned last, then post it under their own id. With two downloads running, download A's "Download Complete" goes out carrying B's title and B's content intent. Worse, a fresh activity after a restart has never assigned the builder. So the first cancel or error callback for a stored download reads an uninitialised lateinit property and fails, and no notification appears.

The fix is one builder per download, held in a map keyed by id. That matches how `downloadNotifications` is already keyed. I considered only guarding with an `isInitialized` check on the shared builder. That would stop the restart failure, but downloads would still be mixed together, so I drop the idea. The map is filled in two places: when `showNotificationForDownload` builds its notification, and on each `onProgress` tick, which still builds a new builder. Every other helper fetches the download's builder through a small `getOrPut` lookup. When the download has posted nothing yet, as after a restart, the lookup creates a silent builder with the download icon. It titles that builder from the file name when the caller knows the path. To make that possible, `showNotification` and `showErrorNotification` now take the file or the `Download`. `updateNotification` has no download, so it uses the entry for `NOTIFICATION_ID`. One edge case: a builder made by the lookup has no content intent. That is acceptable for a download the current screen never started.

While I am here, `onStart` calls `Fetch.getInstance` every time the app returns to the foreground. I'll keep the existing instance when there is one. The listener and method handler are still attached on every start. Whether `addListener` tolerates the same listener twice still needs a look. The sort key in `onProgress` uses `downloadId`, which is unclear in that scope. It should be `download.id`, the same id the notification is posted under.

The enqueue call passes only a success callback. If Fetch rejects the request, the Dart future never completes, and the notification posted right after enqueue stays up for a download that does not exist. I'll add the error callback. It cancels the notification for `request.id` and answers with `DOWNLOAD_ERROR` and the error's text. Separately, the no-id branch that answers `result.success(false)` also calls `result.error("INVALID_ID", …)`. That replies twice, so I'll keep only the `false`. Callers that checked for the error will need a look.

Tests should pin down the restart case. Start a download, wait for bytes, pause it, and tear the activity down. Then, in a new one, cancel it and expect "Download Canceled" as the text under that download's id. The existing missing-file test, which expects "Download Failed", should keep passing through the new per-download error path. A two-download test would also be useful, checking that completing one leaves the other's title alone. So would one where enqueue fails and the call answers with `DOWNLOAD_ERROR` and no notification is left behind.